The step that brings up the home tab the way the app shows it after the user accepts the agreement is written out twice in the job tests. The home-screen tests keep it, plus a tap-a-menu-item helper, as private methods. The map tests repeat the same agreement flag, application restart, location permission grant, activity start and menu tap inline. Any other test class that needs to start from the agreed home tab would have to copy it again. I want one shared way for every job test to open the agreed home tab and tap a home menu entry, with behaviour unchanged.

Right now `HomeJobsTest` has a private `home()` that saves `IS_ARGEE_XIEYI` as true, calls `app.onCreate()` so the SDKs start as they would with the process, grants coarse and fine location through `shadowOf(app)`, and starts `TabHomeAct`. It also has a private `openMenu(name)` that waits until the text appears and clicks it with the local `clickText`. `MapJobsTest` does the same sequence inline before tapping "实体商家". That second copy is why this helper belongs in a shared place and not in one test class.

I'll put both helpers in `JobTestBase` as protected methods: `agreedHome()` with the same four steps, and `openMenu(String)`. In the base class, `openMenu` uses the base's own `byText`, `clickable(...).performClick()` and `idle()`. It can't use `HomeJobsTest`'s private `find` or `clickText`. The base then needs the `Manifest` and `TabHomeAct` imports. I'm renaming `home()` to `agreedHome()` because a short name like `home` in a base class used by every job test says too little. The old doc comment moves with the method. Today it sits loose above `clickText`, stacked on that method's own comment.

In `HomeJobsTest` the private `openMenu` has to go, not just become redundant. A private instance method with the same signature as an inherited protected one is a weaker-access override and won't compile. Its callers in that class keep working unchanged, since the name and parameter stay the same. The three `home()` call sites shown switch to `agreedHome()`. The `Manifest` import is then unused. `TabHomeAct` is still referenced there as a type, so that import probably stays. In `MapJobsTest`, the inline block becomes `openMenu("实体商家")`, and its `Manifest` and `TabHomeAct` imports go.

For edge cases, `bannersOpenContentDetailOrWebPage` writes `PERMISSION_Location` before opening home. The helper never touches that key, so the order still holds. The base `openMenu` tests visibility and clicks through `byText`/`clickable` rather than `find`/`clickText`. I should check that these resolve the same row for the home menu names the tests use. While I'm here, `AccountJobsTest` and `AdoptionJobsTest` each wait on `peekNextStartedActivity()` right before `follow(...)`. That is probably redundant if `follow` already waits for the started activity, and I need to confirm that before I drop those waits.

No new test is needed. The existing ones pin this down. The home page test still has to see the adoption card, the news items and three banner pages. The city-location test still has to see `USER_CITY_DINGWEI` become "北京市". The map test still has to reach `MapHomeAct` through the menu and show the single default-filter marker. Every test that calls `openMenu` must land on the same activity as before.